In VideoTimeline, the frame-index lookup clamps the insertion point through `k_2.j`, a helper whose name says nothing about what it does. A reader cannot tell that the index is capped at the last frame. The lookup should state that clamp in readable terms. Its results must stay exactly the same.

The lookup binary-searches `timestampsUs` with `n_2.e`. An exact match returns its index. A miss returns `(-searchResult) - 1`, the insertion point, passed through `k_2.j` together with `o_2.X(timestamps)`. The comment says this keeps the result within the last frame. So `k_2.j` acts as an upper bound, and the other call sites being reworked read the same way: for example, a value is capped at 30 and its comment says "at most 30". I am replacing that call with `RangesKt.coerceAtMost`, which says the same thing in plain words, and swapping the `a5.k_2` import for `kotlin.ranges.RangesKt`. I could instead just add a comment beside the cryptic call, but naming the operation is clearer and matches how the other files are moving.

Behavior must not change. A timestamp past the final frame still maps to the last index. A timestamp before the first frame still gives 0. An exact match still skips the clamp. A test should check those three cases, plus a timestamp between two frames.